Several list screens keep their adapter in a field named `hlva`. The name is unclear, and it does not match the `m`-prefixed names of the fields around it, such as `mListView` and `mListUsers`. The field should get a clear, consistent name across the fragments and activities that follow this pattern. This makes the code easier to read and search, and no behaviour should change.

In this recommend fragment, `hlva` holds the `RecommendHotUserViewAdapter`. It is built when the hot-user request returns a result with msg 200, then notified and set on the `HorizontalListView` `hlv`. `onItemClick` reads the clicked `ViewUserInfo` back out of it through `getDatas().get(position)`. The same cryptic name appears in the found, search, article and attention screens. I'm renaming it to `mAdapter` because every one of these classes has exactly one adapter field, so a generic, convention-following name is enough. A type-specific name would just repeat the declared type. It is purely a rename: every assignment, `notifyDataSetChanged` call, `setAdapter` call and `getDatas()` lookup keeps its order and arguments.

I'm leaving `hlv` alone even though it is just as terse, so this stays a single-field change. Every reference in each file has to move together, otherwise the build breaks. The other classes with the same field need the same treatment, and I should grep for any `hlva` left behind. There's no new behaviour to test. A successful build, plus a click on a hot user still opening `ZhuanJiaMainActivity` with the right "user" extra, confirms nothing shifted.